The shared utility class no longer builds against the libraries and packages the project now uses. It refers to type-attribute helpers and animation, storage and event types by names that do not resolve: short names such as l_2 and d_2, a CustomAnnotations attribute, an ItemAnimation interface, storage.KeyValueStore, and a non-generic event parameter. The class needs to compile against the real kotlin-reflect internals, the adapter library's animation interface, the prefs key-value store and the generic event listener. Its behaviour must stay the same, and Java callers must still reach the application, the scope and the other helpers as they do today.

Today CommonUtils implements Condition, ItemAnimation, Releasable, EventListener and a SuccessContinuation. Its companion holds Kotlin-type helpers built on names whose meaning is unclear. toTypeArguments returns l_2.m for empty annotations and otherwise calls l_2.j.c over a CustomAnnotations. withAnnotations compares d_2.a(this) with the new annotations, drops d_2.b(this) by walking f and checking f.c(), and then adds a CustomAnnotations under the id from l_2.j.b. Reading this against kotlin-reflect, l_2 is TypeAttributes and its companion offers empty, create and getId. d_2.a and d_2.b are getAnnotations and getAnnotationsAttribute from AnnotationsTypeAttributeKt. f is arrayMap, with size in place of c(), and CustomAnnotations is AnnotationsTypeAttribute. Renaming keeps the logic exact. An attribute is still only dropped when it is the old annotations attribute. A new TypeAttributes is still only built when the count changed. The new attribute is still only added when arrayMap has nothing stored under its id.

These are internal declarations, so the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once the real internal types appear in public extension signatures, the compiler also reports them as exposed. I am adding EXPOSED_PROPERTY_TYPE and EXPOSED_RECEIVER_TYPE to the file-level suppression. I am not wrapping them, because the helpers need to stay thin extensions over the real types. Three of the other reflection files in this change take the same approach with their own EXPOSED_* suppressions.

The flexibleLowerBound and flexibleUpperBound when-expressions currently branch on FlexibleType and then SimpleType. The compiler probably cannot treat the unwrapped type's hierarchy as exhaustive here, so I turn the second branch into else with a cast to SimpleType. For every value that reaches those branches the result does not change. In the elevation loop, parent is a ViewParent var narrowed by `is View`. Both View and ViewParent expose a parent getter, so I cast explicitly to View to make the call unambiguous.

The interface changes come from elsewhere. ItemAnimation becomes BaseAnimation from com.chad.library.adapter.base.animation. KeyValueStore moves to prefs. EventListener now declares onEvent(Event<?>), so the override takes Event<*> and still does nothing. Condition and Releasable keep the evaluate and release shapes the class already overrides. Whatever BaseAnimation declares must be implemented by the existing members, and that still needs a look.

Java callers matter too. I am marking the lateinit application with @JvmStatic so Java reaches it through a static accessor. I am also turning getScope() into a scope property with a custom getter under @JvmStatic. Java still sees getScope(), while Kotlin callers now need to write scope, so those call sites need checking. The getter keeps its caching: the first read builds a main-dispatcher ContextScope and stores it in coroutineScope, and later reads return the cached one. The rule about setting application before getIntOrZero or getStringSafely is unchanged.

Tests should cover withAnnotations in four cases. Passing the same annotations instance returns the receiver. Replacing annotations leaves every non-annotation attribute in place. Empty new annotations return the filtered attributes without adding anything. On an empty receiver the result holds just the new attribute. toTypeArguments should give the empty instance for empty annotations. Beyond that, a compile check of the Java callers that use application and getScope(), plus the Kotlin call sites that now read scope, confirms the accessors are reachable.